Server result codes are compared against bare numeric literals across the app. For example, the ECG device unbind screen checks `code == 0` to decide whether to close. These magic numbers are hard to read and easy to get wrong. Success and the other common codes should be referred to by one shared, named definition, with behaviour unchanged.

In EcgDeviceActivity, the unbind callback runs on the UI thread. It finishes the activity when the result code is 0 or -13001, and otherwise re-enables the unbind button. The 0 means success, but nothing in the code says so. The same literal is repeated in BindNibpDeviceFragment, BasicInfoActivity and BindDeviceFragment, and there are also literals like -1 and -10005. I'm switching the success check to URLCODE.CODE_SUCCESS, importing it from the app package, and doing the same at the other call sites. This gives one place that states what success means.

I'm leaving -13001 as a literal here. It's probably a device-specific unbind code, and I'd rather not invent a name for it in this pass. Other screens keep similar literals, such as -13002 in BindDeviceFragment. The new constant has to equal 0 so the finish/retry branching stays identical, and that needs a look in URLCODE. A test should confirm that codes 0 and -13001 still finish the activity and any other code re-enables the button.